Tapping volume up or volume down on the TV remote screen does not send one command. It keeps sending the code about once a second and never stops, so the volume runs all the way up or down. A tap should send the code once. The other remote screens that use the same per-second repeat have the same problem. Separately, converting a pulse string that is empty or holds only commas should produce an empty pattern, not a single zero-length entry.

In CeleraTv, each volume tap builds a new Timer and calls scheduleAtFixedRate with delay 0 and a 1000 ms period. On every tick, run() checks v.fingerDown: if it is set, it transmits; otherwise it calls cancel and purge. The cause is that fingerDown is declared as a val initialised to true. Nothing can ever clear it, so the else branch never runs and every timer keeps sending for as long as the process lives. Each extra tap starts another timer that never ends.

The repeat loop is clearly meant to support holding the button, but a click listener only fires after the finger has already lifted. So the right behaviour is simple: a tap sends once. I will change fingerDown to a var, set it to true just before creating the timer, and clear it right after the first transmit. The next tick then sees false and cancels that timer. I am keeping the Timer structure instead of replacing it with a single direct send, because the structure is still there for a real hold gesture later. The flag is shared across taps and read from timer threads, so two quick taps can overlap. A second tap can set the flag back to true before the first timer's next tick, and that timer may then send an extra time before it stops. This should be checked, not assumed away. AudioVox, OKI, Reliance_STB and BBK repeat the same pattern, so they need the same fix.

I also want to switch getTransmission from trimEnd(',') to splitting and then dropping trailing empty fields. For normal input the result is the same. For an empty string or a string of only commas, the old code returns one empty field, which becomes a single 0. The new code returns an empty array. A test should check that one tap leads to exactly one transmit and then a cancel, and that empty input gives an empty IntArray.